The recharge screen keeps a second copy of the member card, `snapshotCard`, read from the same "CARD" intent extra as `memberCard`. Unlike `memberCard`, this copy never receives the refreshed recharge rules, so any code reading it would act on stale data. Remove the duplicate so the screen has a single, up-to-date card.

In the view setup of `CardRechargeActivity`, the same "CARD" serializable extra is read twice: once into `memberCard` and once into `snapshotCard`. The comment beside it admits that only `memberCard` later gets the refreshed rules. So `snapshotCard` holds a separate deserialized object frozen at launch. Keeping two card references invites someone to read the stale one by mistake, and the extra deserialization does no useful work. Nothing in the visible code seems to depend on the snapshot. I will still search the class for other uses of `snapshotCard` before removing it.

I am deleting the field and its assignment, comment included, instead of keeping it in sync with `memberCard`. Syncing would still leave two sources of truth for no gain. `memberCard` and its rule refresh stay as they are. No other file should need to change. A test should confirm the screen still loads the card from the intent and shows the refreshed recharge options exactly as before.